The Dagger component for the whole app is called Di2Component, and the RemoteSession property that holds it is called connection. Neither name says what the thing is. The "2" suffix means nothing, and "connection" reads like a network connection when it is really the dependency graph. Both names should state their role plainly, so anyone reading or injecting code understands them right away.

Today RemoteSession keeps a lateinit property named connection, typed as Di2Component. It rebuilds it through DaggerDi2Component.builder() in two places: the configuration-update path and the initialize path. Each time it supplies context and a ServerConfiguration, builds the component, and injects window. The KDoc already calls it the whole DI component, so the name is the only thing wrong. I'm renaming the interface to AppComponent, which matches its @Singleton role over AppModule and NetworkModule. The builder's build() return type changes to AppComponent, and Dagger then generates DaggerAppComponent. In RemoteSession I update the imports, retype the property, and rename it to component. I'm keeping the property rather than dropping it, because callers may read it.

The behaviour should stay exactly the same: both instances are still bound, and inject(window) still runs on every rebuild. Any other file that refers to Di2Component, DaggerDi2Component or RemoteSession.connection will break at compile time, so I need to search the project for those names. A separate test adds little. A clean build that runs Dagger codegen proves the generated builder still resolves, and any existing injection test should keep passing.